The screens set up their views with explicit casts on every findViewById call, for example in DrawerHome's onCreate for the drawer layout, menu button, recycler views and navigation text views. These casts are redundant, and the IDE and lint flag each one, so real warnings get lost among them and the setup code is harder to read. The view lookups in this screen should read cleanly with no redundant casts and no change in behaviour, matching the same cleanup in the other activities and fragments.

In DrawerHome's onCreate, every view field from drawer_layout to nav_aadiwasi_kala is looked up with findViewById and then cast explicitly to DrawerLayout, TextView or RecyclerView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast is pure noise, and the analyzer reports it as redundant.

The fix is to drop the casts and assign the result of findViewById directly to the typed fields. I would not switch to view binding or another lookup mechanism. That would touch layouts, build configuration and every field, which is far more than a warning cleanup needs. Behaviour should stay the same: the type check still happens when the value is assigned to a field of a specific type. A mismatched ID therefore still fails the same way as before. The one thing to confirm is that each field really has the concrete type that the old cast named. If a field were declared as a broader type, inference would quietly give it that type instead.

The same cleanup is being applied to other activities and the Fm_About_Us fragment, including dialog.findViewById calls. It is worth a pass to see whether any casts remain elsewhere. There is no logic to test. The check is that the module still compiles, the redundant-cast warnings for these lines are gone, and the drawer screen still opens with its menu and navigation items working.